The Realm migration for the EPG database calls schema and realm methods through short, unclear names (single letters such as b, a and e, and C and c on the realm) that are not part of Realm's public API. Other code in the project is moving to the real library names, and this class will not compile against the standard Realm library as it stands. It is also almost impossible to review. I want the migration to use Realm's documented methods. Every schema step for versions 0, 2, 3 and 4 must do exactly what it does today, so existing users' databases still upgrade cleanly.

Today `migrate` gets the schema with `realm.C()` and then works through the old versions. At version 0 it adds an int `jobId` to Epg. At version 2 it calls `realm.c("Epg")`, resets `EpgSettings.INSTANCE.setLastUpdate(0L)`, and builds PlayerPosition with a required String `url` used as key and a long `position`. It then adds an int `order` to Category and gives Epg a `channels` field pointing to Stream in place of `channel`. At version 3 it adds a boolean `locked` to Category. At version 4 it drops UserInfo's `status` and adds it back as a String. The behaviour is fine. The problem is that none of these calls use names the real Realm library exposes.

I have to work out each mapping from how the call is used. `schema.b` is only ever called on classes that already exist, so it is `get`. `schema.a` is called for the brand-new PlayerPosition, so it is `create`. `position.a("url")` comes right after adding the required url field, which makes it `addPrimaryKey`. `e` takes a field name and is used both before re-adding `status` and after adding `channels`, so it is `removeField`. `realm.c("Epg")` is `delete`, which clears all Epg objects; that matches resetting the last-update time so the guide gets fetched again. `realm.C()` is `getSchema`. The least certain one is `epg.a("channels", schema.b("Stream"))`. Given the plural name and that it replaces a single `channel`, I read it as `addRealmListField` rather than `addRealmObjectField`.

I could hide the old names behind small helper wrappers, but that keeps the unclear names around. Calling Realm's public methods directly is simpler and matches how the retrofit and Rx annotations and types in the API interface are being renamed. I will keep the null guards and the chained `!= null` checks exactly as they are. The parts between the hunks, such as how `oldVersion` moves forward, still need a look to confirm nothing else there uses the short names.

A migration test should open a database at each of versions 0, 2, 3 and 4 and check the resulting schema. After version 2, PlayerPosition should have `url` as its primary key, Epg should have no objects, and `channels` on Epg should be a list of Stream. Category should end up with both `order` and `locked`. UserInfo's `status` should end up as a nullable String.